In BackCommentTest, the chooser check hard-codes that two process definitions are offered. That number breaks as soon as the example database gains or loses definitions. The test should follow whatever definitions exist, still confirm the admin process is left out, and also check that the chooser lists processes sorted by name.

Right now the test posts to /host/chooser with the chooser class and asserts that "total" is 2. The comment explains this as three definitions minus the admin process. That only holds while the example data has exactly three definitions. The test also says nothing about the order of the results, even though the order is what a user sees.

I'll ask the chooser for its results with "limit" set to "100" so a default page size can't cut the list short. Then I'll compare the length of "results" against the number of definitions from ProcessData's getProcessDefIdsNames(), minus one for the admin process. Counting actual rows is better than trusting "total", because it also exercises what gets returned. I'll check that each adjacent pair of process_name values is non-decreasing by plain String compareTo. Equal names must pass, so the comparison is <= 0. The case and locale the chooser really sorts by still needs a look, since compareTo is case-sensitive. The "Adm" query that expects a total of 0 stays as it is. This needs the ProcessData import.